In the account menu list, normal entries sometimes show up styled like section headers, in gray and all caps. This happens after scrolling, because rows are reused and a row that last showed a header keeps its header look when it is bound to a regular item. Regular menu entries (view type "2") should always show the title in its normal color and normal casing, whatever the row showed before. The menu then looks the same each time and headers stay clearly apart from tappable items.

In onBindViewHolder the adapter branches on menuItem.isViewType. The "1" branch hides viewLine and imgArrow and, going by the existing comment, applies header styling to txtTitle (gray text, all caps). The "2" branch makes the line and arrow visible again but never resets the title's color or transformation. The comment says plainly that header styling is never undone, so a recycled ViewHolder that last held a header keeps that look when it is rebound to a normal entry. That is the bug.

I want to restore whatever the layout gives the title by default, not hardcode a color or call setAllCaps(false). Hardcoding would duplicate the XML styling and drift if the theme changes. So in the ViewHolder constructor, right after finding txtTitle and before any binding can change it, I capture txtTitle.getTextColors() as a ColorStateList and txtTitle.getTransformationMethod(). Taking the ColorStateList rather than a single int keeps pressed and disabled states. Saving the transformation method matters because all caps is applied through one, and the layout's default may be null, which setTransformationMethod accepts. The "2" branch then reapplies both saved values. I also update the comment so it says the styling is reset for "2", and that other values still carry over the previous row's styling and visibility. I leave that behavior for other values unchanged, and the non-null requirement on isViewType still applies.

A test should bind a header item to a holder, then rebind the same holder with a type "2" item. It should assert that the text color equals the inflated default and that the transformation method matches the original. It should also assert that the line and arrow are visible.